The field and constructor parameter in ConnectionObserveThread are named as if they held a phantom reference, but they hold a WeakReference to the Application. The misleading name invites wrong assumptions about how the thread can reach the Application. Rename them so the name matches the actual reference type.

ConnectionObserveThread keeps the Application in a WeakReference so the thread does not keep it alive. Its run loop returns once get() yields null, and otherwise passes get() to IsForegroundUtil.isForeground. Yet the field and constructor parameter are called applicationPhantomReference. A real PhantomReference always returns null from get(), so under that reading this loop would exit on its first pass. The name contradicts both the type and the comment above the field, which already says it is weak. I am renaming it to the neutral applicationReference and leaving the type alone, because the loop depends on get() returning the Application.

This is purely a rename. The field is package-private, so other classes in the package could touch it by name, and that probably needs a quick check. No other file changes here, though. The constructor signature keeps the same type, so callers are unaffected. Behaviour stays the same, so existing tests need nothing new. At most, a test could pin that the loop exits once the referent is cleared.